In TelemetryClient, the static fields have misleading names. The one holding the Api object is called as if it were a client, and the builder is called a factory. Give them names that match their types so readers are not confused about what is passed to the superclass constructor.

TelemetryClient keeps three private statics: a ClientKey, an AbstractClientBuilder instance of TelemetryClientBuilder, and an Api built from the name "ClientTelemetry.API", the builder and the key. The constructor passes the Api to the GoogleApi super constructor. The builder is stored as clientFactory even though its type is a builder. The Api is stored as apiClient, which suggests a connected client rather than an API descriptor. A reader can easily think the constructor receives a client.

I rename them to clientBuilder and api so each name matches its declared type. The Javadoc above still talks about "the name, factory and key", but that reads fine at the concept level. Both fields are private, so the only references are the Api initializer and the constructor call. Nothing outside the class can depend on them, and behaviour does not change. No new test is needed beyond the class still compiling and constructing a client the same way.